The onMeasure override in VideoViewMain is hard to follow because the available width and height from the measure specs are held in variables called defaultSize and defaultSize2. Readers have to work out which one is which before they can check the fitting and centering arithmetic. The names should say what they hold. How the video is sized and offset must not change.

Right now onMeasure lets VideoView measure first, then reads the available width and height with getDefaultSize(0, widthMeasureSpec) and getDefaultSize(0, heightMeasureSpec). It stores them as defaultSize and defaultSize2. If the measured width already equals the available width, it scales the width to fill the available height and sets a negative leftAdjustment to center the view. Otherwise it scales the height to fill the available width and sets topAdjustment. The comment explains the first branch with a 400x300 video in a 400x600 box, but with these names it is hard to check the formulas against it. For example, the last line of the first branch subtracts defaultSize only because that value is the width.

I am renaming them to defaultWidth and defaultHeight and leaving every expression, condition and assignment as it is, so the measured size and both adjustments stay the same. I am not touching the measuredWidth reuse in the else branch either. There measuredWidth is reused to hold the computed height, which is confusing too, but fixing it is a separate step. These variables are locals, so no other code depends on their names. A test should measure the view in both branches, for instance the 400x300 video in a 400x600 box, and check that the measured size, leftAdjustment and topAdjustment match what they were before.